The favourite-houses screen still depends on the old in-house JSON helper and on request and adapter method names that the rest of the app is moving away from. Other screens, such as the estate listing and health goods pages, are being moved to fastjson and to the new request-builder and adapter naming. This screen needs to follow so it still compiles once the old helper and names are gone. Loading, paging, batch deletion and the update after returning from the estate detail screen should all behave exactly as they do today.

Right now the activity parses the collect list (request 10240) with JsonUtils.parseObject into HouseCollectVO. It builds its two requests through ApiRequest.getHouseCollectList, for the paged list with a page size of 10 and the current pageIndex, and through ApiRequest.deleteHouseCollect, for deleting the selected ids for this estateId. It drives the list through HouseAdapter's clearItems, addItems, removeItems and updateCollectState. The same migration is already under way in EstateActivity and HealthActivity. Those screens swap JsonUtils for JSON.parseObject and rename their ApiRequest builders after the shape of their parameters rather than the endpoint. This screen is left pointing at names that are going away.

I am making a mechanical swap rather than wrapping the old calls in a shim. A compatibility layer would keep the old helper alive, which defeats the purpose of dropping it. The request builders become housingIdsParams and typedPageParams. Their arguments stay exactly as they are: token, account id, the message or ids string, and the estate id, plus page size and index for the list. The request codes 10240 and 20480 also stay unchanged, so the onResult switch keeps matching. Parsing moves to JSON.parseObject with the same HouseCollectVO target class.

The adapter calls become clearHouses, addHouses, removeHousesAt and removeHouse, and I need to keep their existing semantics. removeHousesAt must still take the positions saved in deleteSelected. The comment in onDeleteSuccess relies on edit mode blocking reloads, so those indices still match the adapter. In onActivityResult, the renamed removeHouse(houseId, isCollect) still receives both values. Its name suggests the adapter now drops the house when the detail screen reports it as no longer collected. I still need to look at the adapter to confirm that matches what updateCollectState did here. One field-level risk remains: fastjson may map fields or getters in HouseCollectVO differently from the old helper. I need to check that getHousingList still comes back populated, and how a missing list is handled before updateEmptyState and showHouses use it.

A test should load a page with this parser and check that the houses appear, with a non-first page appending rather than clearing. It should delete a selection and check that exactly those rows disappear and the checkboxes are rebuilt to match. It should also return from the detail screen with a changed collect state and confirm the list reflects it.